Comments from Chatter authors reach the app's model with user_id left unset. The article screen compares each comment's user_id with the signed-in user's, so these comments need a value that clearly means "no Beem user." That way none of them can be taken for the current user's own comment.

Right now toCommonModelComment builds a model Comment. It sets the comment id and the body, and it sets the timestamp in whole seconds when createdDate is present. It also copies the author's names, Chatter id and photo when there is a user. It never touches user_id, and the doc comment says so on purpose. The article screen probably decides ownership by comparing user_id with the signed-in user's id, so what an unset field holds matters. It depends on the field's type and default in the model class, which I still need to check. If it is a boxed type left null, that comparison could behave badly.

The simplest fix is to set user_id explicitly to 0. I'm assuming 0 never matches a real Beem user id, and that should be confirmed. This happens whether or not the comment has a user, because Chatter authors never have a Beem id. I'll update the doc comment to match. A test should build a comment with and without a user and assert that user_id is 0 in both cases.